The login screen's code for filling in a saved password is hard to read. The timer that fills the password a moment after the account field changes is held in a field with a generic name and wrapped in an awkward reference holder. The fill code also sits inside a loop that only ever runs once. Behaviour is fine, but the code should read plainly. The field should have a name that says what it holds, and the one-shot fill logic should not look like a loop. The point is that the next person working on this screen is not misled.

LoginFragment keeps its password-fill timer in `observer`, which is a `Ref.ObjectRef<Timer?>` from `kotlin.jvm.internal`. The code reads and writes it through `.element` in four places. `onDestroyView` cancels it. `onTextChanged` on the account field cancels it. `afterTextChanged` creates a new Timer and schedules a task that hops to the UI thread. That task reads the account text, looks up the saved password with `instance.getPassword`, and sets the password field to that value or to empty. The task body sits inside `while (true) { ... break }`, and the only exit is the unconditional `break` at the end. It is a single pass that only looks like a loop.

Neither construct does anything. A plain `private var` of type `Timer?` in the class behaves the same: the anonymous TextWatcher and TimerTask capture the fragment, not a local, so no boxing is needed. Reaching into `kotlin.jvm.internal` from app code is odd in any case, and the import can go. I'll rename the field to `passwordFillTimer` so it matches the comment above it. I'll drop the loop and keep its body exactly as it is, so the early `return@runOnUiThread` when `view == null` still works as before. The other option is to swap the Timer for a Handler or a coroutine, but that changes timing and lifecycle behaviour, and this is meant to be a pure cleanup.

Edge cases stay as they are. Input shorter than 5 characters, or null, still clears the password right away. Typing still cancels any pending fill. Destroying the view still cancels the timer. The null-view guard still runs before `requireView()`. The timer variable stays nullable and is reassigned on each change, same as before. The related cleanups in other fragments, replacing magic numbers with named state constants, are separate and don't touch this file.

A test should check that typing an account of 5 or more characters with a saved password fills the password field after the delay. A quick follow-up edit should cancel the pending fill. Input under 5 characters should clear the field. Leaving the screen before the timer fires should not crash.